The feedback screen's submit thread still uses the old names for the activity's feedback text field and its message handler. Other classes now use the new names, so this one no longer compiles and feedback cannot be sent. It should work again.

FeedbackSubmitThread.run builds a parameter map. It puts "m" as "feedback", then puts the trimmed feedback text and contact text. It posts the map to entry 24 of AppConstants.apiUrls and hands the response to the activity's handler as message 1. It reads the text through parent.activity.contentEdit and sends through parent.activity.submitHandler. The activity's fields are probably now called adviceEdit and handler, because FeedbackSubmitListener and FeedbackHandler already refer to adviceEdit.

The fix is just to use the new names. Adding aliases back on the activity would keep two names for one widget, so I'm not doing that. The request keys, endpoint index, message code 1 and zero delay all stay as they are. I still need to check the activity declaration to confirm the handler field really is named handler.

A test should pin down that submitting posts the trimmed advice and contact text. It should also check that the response reaches FeedbackHandler, which clears both fields.